When a market is picked in the first-run dialog on the main screen, or changed later under My Info, the robo-advisor page keeps showing the old market in its header and keeps the old data. It should follow the new choice at once, without a restart.

RoboAdvisorFragment already listens on the event bus. It has a refresh handler, onRoboRefreshEvent, and fetchMarket, which reads the stored market into the header. Nothing calls either when the market changes. The selection is probably broadcast as a StartBrotherEvent whose lang field carries "changeMarketType", so I still need to confirm that both MainActivity and MyinfoChangeMarketActivity post it once the new value is stored. I'll subscribe to StartBrotherEvent on the main thread, ignore every other lang value, and then call fetchMarket followed by onRoboRefreshEvent(null). Reusing the existing refresh keeps one reload path instead of copying the page-loading logic. Passing null means I must check that onRoboRefreshEvent never dereferences its argument.

A test should drive the first-run dialog and assert two things: the chosen market is persisted, and the home tab's robo-advisor header and pages reload for it. Another StartBrotherEvent with a different lang should leave the fragment untouched.